The sing screens and a few related screens no longer build or behave cleanly against the project's current helpers. Each blurs cover art through an in-house blur transform that takes an activity context. The sing screen also calls `release()` on the shared `AudioPlayer4` singleton when it is destroyed. The wanted outcome is that covers still show the same blurred look with the placeholder and cross-fade, using the standard Glide blur from the wasabeef transformations library. Leaving the sing screen should stop its playback without tearing down a player that is shared across screens.

In this activity, the cover is loaded with Glide in three places: the initial setup, the material path, and an EventBus callback. Each applies `RequestOptions.bitmapTransform(new BlurTransform(context, 23, 10))` before the cross-fade into `imgSingSong`. The in-house transform needs a context, which is why the callback passes `SingNewActivity.this`. The sibling activities (SingOnlineActivity, SingDemoActivity, CompleteSingActivity) use the same pattern, so I'm moving them all together.

I'll switch to `jp.wasabeef.glide.transformations.BlurTransformation(23, 10)` and keep the same radius and sampling values, so the look should not change. Only the context argument goes away. That also means the transformation no longer holds a reference to the activity, which is a small bonus inside callbacks. I could keep the local class and adapt it instead, but the library class is the standard one for Glide, and keeping two blur implementations makes no sense. Before `unnamed.BlurTransform` can be dropped, I still need to check that nothing else in the project uses it.

`onDestroy` currently calls `AudioPlayer4.getInstance().release()` before `super.onDestroy()`. The comment there notes that the player is a shared singleton. Releasing it from one screen probably leaves the singleton unusable for the next screen that calls `getInstance()`, so I'll call `stop7()` instead. The name is unclear, and I want to confirm it really stops playback and leaves the instance reusable. I should also check whether any other place ends up releasing the player's resources.

A test should pin down two things. First, the cover request still carries a blur transformation with radius 23 and sampling 10, and it still uses the placeholder and cross-fade. Second, opening the sing screen, leaving it, and opening it again gives working playback with no stale audio left running.